The check-in pop-up preview and its shadow call no longer compile. The shadow composable's height parameter and the check-in step UI model's fields were renamed elsewhere, so this file still passes the old names. Previews and the shared model builder need to build again, with comments that match the new names and keep the existing behaviour.

In PopUp, PopUpCardShadow gets an `extraHeight` of 102dp, and the shadow is pushed down 14dp with top padding so it lines up with the badge's top edge. `getCheckInStepUiModel` builds a `CodeMooCheckInStepUiModel` with the arguments `image`, `videoUrl` and `primaryCtaEnabled`. Those names now probably differ from the real declarations. The shadow takes `shadowSize`, and the model takes `imageURL`, `buttonURL` and `hasClosedModal`. I'll keep the named arguments but use the new names. Keeping the call sites and simply renaming them leaves the values exactly as they are: 102dp, the 14dp padding, an empty image source, "http://preview.example" through toHttpUrl, and false for the flag. Repurposing the old parameters elsewhere is not an option.

The comments mention the old names, so I'll update them too. The KDoc should say that `hasClosedModal` is false, and the shadow comment should describe a 102dp shadow without referring to `extraHeight`. I should confirm that `hasClosedModal = false` keeps the same meaning that `primaryCtaEnabled = false` had, and check for any other callers of the old names. A test would just need the previews to compile and the builder to return a model with these fixed values.